The helpers in BusRegistry, postToGlobal and postToBus, currently post the given object as an event. We need them to remove an object from the global bus or a named bus instead, so subscribers can be detached through the registry. Code that actually posts events should still work.

Right now postToGlobal calls getGlobalBus().post(object) and postToBus calls getBus(name).post(object), each inside a try/catch that drops any exception. I want both to call unregister on the same bus instead, and I'll update their javadoc and the inline comment to match. I keep the existing signatures so current call sites still compile, even though the postTo names no longer fit the behavior. Renaming can come later once every caller is sorted out. The catch-all stays as it is. This matters because unregistering an object that was never registered probably throws on this bus, and that error will be swallowed silently.

Any caller that relied on these helpers to publish events has to post directly. The refresh listener, for example, should call BusRegistry.getGlobalBus().post with its PostRefreshEvent. I still need to check the remaining call sites. A test should confirm that a subscriber passed to postToGlobal or postToBus stops receiving later events, and that passing an unregistered object does not throw.